The seasons code, starting with SeasonLoader, uses unreadable RxJava names such as q, b() and a(), and a Season2 model type. It should use the standard RxJava 2 types and operators and the shared Season model, so the code is readable and consistent with the rest of the seasons feature.

Right now SeasonLoader.loadSeasons returns a q of List<Season2>, built from repository.getSeasons(seriesId) followed by .b(ioScheduler) and .a(mainScheduler). The names carry no meaning. Judging by how the sibling loaders use them, b with a scheduler probably means subscribeOn and a means observeOn, and q looks like Single. I want the method to return Single<List<Season>>, with the subscribeOn and observeOn order unchanged. The javadoc says each call hits the repository and nothing is cached, and that stays true.

This depends on other files too. The repository needs a loadSeasons method that returns a Single, the Season type needs to exist under di.modules, and SeasonsPresenter and SeasonsViewContainer need to use that same Season so the types line up. Doing the renaming everywhere at once is better than adding adapters. A test should check that loadSeasons subscribes on the io scheduler, delivers on the main scheduler, and passes the repository's list through unchanged.